The click handler for the "editarTema" setting is a line-for-line copy of the "mostrarAyuda" handler, with only the setting name changed. Any later fix to the toggle has to be made twice. Both settings should share one implementation and behave exactly as they do now.

Today OptionClickListener keeps its own fragment and view. Its onClick checks AppSettings.isTipoEditable("editarTema", null). If the setting is editable, it flips the view's selected state and stores "true" or "false" with setCatalogoValor. If not, it only calls ConfirmDialog2.showMessage on the fragment's context. AyudaClickListener does exactly the same thing for "mostrarAyuda".

My plan is to make AyudaClickListener non-final, keep the setting name in a field, and give it a protected constructor that takes that name. Its existing two-argument constructor will pass "mostrarAyuda". OptionClickListener then becomes a subclass whose constructor calls super with "editarTema". Its public constructor signature stays the same, so callers don't change.

I'll keep onClick final in the base class so neither subclass can drift from the shared toggle. The fragment and view fields stay public final and now live in AyudaClickListener. Any code reading them through OptionClickListener still needs a look.

A test should click each listener and confirm four things: the right key is checked, the right key is written, the stored value flips between "true" and "false", and when the setting is not editable the view is left alone.